The failed-apps popup fetches its full-screen overlay background through unclear helper objects, `w.l.a_2` and `w.g_2.a`, and also keeps an unused `drawableCache` local. It should load `popup_overlay_new` through a standard, readable drawable lookup, so the dialog is easier to maintain alongside the ongoing cleanup of the updater code.

In `PopupDialog`, once the `failed_apps_pop_up` layout is set and the window is sized to match parent, the code reads `w.l.a_2` into a local `drawableCache` that nothing ever uses. It then calls `w.g_2.a(resources, R.drawable.popup_overlay_new, null)` to get the window background. Those names say nothing about what they do. Judging from the argument shape (resources, drawable id, null theme), the call is probably a compat-style `getDrawable`. I'll replace it with `ResourcesCompat.getDrawable` using the same three arguments and a null `Resources.Theme`, add the androidx import, and delete the dead local.

Picking a raw `Resources.getDrawable` overload would drag version checks back in, and the compat helper already handles them. Before I delete the `w` helpers I'll search for other callers; the other files in this cleanup are renaming things the same way, so there may be more. A test should check that the dialog opens with the overlay background, that `settings_btn` still receives initial focus, and that clicks still reach this listener.